The image search screen, like the other web image screens, always contacts the fixed public image host. It also loads thumbnails and full-size photos straight from whatever absolute URLs the results contain. We need to point these screens at a different server, such as a mirror or test backend, without rebuilding the app. Results must keep working end to end: search, thumbnails, and download of the picked photo.

Separately, this screen calls several unclear short methods instead of the normal fragment API. Its one-time initial search and its context lookups should use the standard fragment calls so they behave reliably.

Today the search fragment builds its request URL from a hard-coded search endpoint. It appends the keyword, run through URLEncoder.encode, and the safesearch flag, then opens the connection directly. When it parses the response, it copies the "thumb" and "regular" strings from each photo's "urls" object into UnsplashPhoto unchanged. The grid shows the thumbnail URL, and the regular URL is downloaded when a photo is tapped. So every network touch goes to whatever host the endpoint and the response name, and nothing in the app can redirect it.

Rewriting only the search URL is not enough. The response carries absolute image URLs, so the thumbnails and downloads would still reach the original host. The project's shared URL-resolving helper takes a context and a URL string. I'll apply it to the search URL and to both the thumb and regular values as they are parsed. UnsplashPhoto then only ever holds resolved URLs, and getUrl and getImageUrl need no changes. The sibling fragments need the same treatment wherever they read a "base" value from JSON. I'd rather resolve at the point where each URL enters the app than patch the host in one constant. A constant would miss the URLs that arrive inside responses. The keyword encoding stays inside the string that gets resolved, so the query text should pass through unchanged.

The fragment also calls y(), l0(), I() and overrides G0. These names are unclear and probably don't match the Fragment API the project builds against. The G0 override matters most: if it doesn't hook into the lifecycle, the guarded initial search in it may never run. I'll move that body into onActivityCreated and keep the `initialized` guard and its comment about searchEditText being inflated. The others become getActivity(), getString() and getContext(). That covers the network check, the toasts, hideKeyboard, the adapter, the LoadingDialog instances, saveBitmap's getExternalFilesDir and the runOnUiThread call in onPostExecute. The other fragments get the same renames. That includes setArguments and getArguments in WebImagesFragment, and getChildFragmentManager().beginTransaction().replace().commit() in PopularFragment.

One edge case is timing. The search URL is now resolved inside the background task, where getContext() can be null if the fragment has already detached. The helper probably needs to cope with a null context and fall back to the input URL. Otherwise I need to check that the task can't run after detach. The same concern applies to getActivity() in onPostExecute, which is wrapped in a try. I'll leave that as it is for now, but it is worth a later look. The existing results-replacement behavior of showPhotos, which creates a fresh adapter each time, stays as it is.

Other places that load remote images, such as the universal image loader imports in the web image fragments, should be checked too. Any URL they receive from JSON should pass through the same resolver. Then no request slips past the configured server.

Tests should pin down four things. With no server override, the resolved search, thumb and regular URLs equal the originals. With an override, the host changes while the path and the encoded query, including spaces and '&', survive intact. Both the thumb and regular fields on UnsplashPhoto come back resolved. Finally, the initial search in onActivityCreated fires once per keyword and not again on a repeated call.